Credit history entries only keep a plain text "details" attribute, so the app cannot tell what a credit actually came from. The server now describes each credit_history entry with one child element: a promo, incentive, sticker set, referred user, call, or purchase (with vendor and status). The parser should read that element into the matching model object and store it as the credit's type details, so screens can show real information for each credit. Entries with no child element should have no details rather than fail. Call, promo and referral parsing should behave the same everywhere.

For credit_history, ResponseParser builds each AppliedCredit from attributes on the credit element. Amount, applied_on, description, type and sticker_set stay attributes. The type details come from attr(element, "details"), which is just a string. The new format puts that information in a child element instead, so once the server stops sending "details" this attribute read will find nothing useful. The documentation comment at the top of the class also still describes the old attribute form, so it needs rewriting too.

Most of the child kinds are already parsed somewhere in this class. The callHistory branch builds a DalCallDetails inline, including the from and to phones through parsePhone. The promoHistory branch builds a PromoCredit inline. The referral stats branch builds each ReferredUser inline. I could copy that code into a credit-details routine, but then two copies would drift apart. Instead I'll move each of those three into a private static helper: parseCall, parsePromo and parseReferred. The existing branches will call the helpers, and so will the new code, which keeps call history, promo history and referral stats working exactly as they do today. Incentives and sticker sets already go through parseIncentive and parseStickerSet. A purchase is just two attributes, vendor and status, so I'll build the DalPurchase inline rather than add another helper.

The new routine, parseCreditDetails, walks the credit element's child nodes and skips anything that isn't an Element. That skip matters because whitespace text between tags would otherwise be mistaken for the child. It switches on the first element's tag name. An unrecognised tag gives null, and a credit with no child element also gives null, so an older or unexpected payload still yields a credit, just without details. I'm deliberately not scanning past an unknown first element to look for a known one. The format promises exactly one child, and guessing would hide server mistakes. The result is an Object, because the possible kinds share no common type.

Other code has to follow. AppliedCredit.setTypeDetails has to accept an Object rather than a String, and I still need to check that. Any screen that reads the type details as text also needs a look, since it will now get a model object or null. DalPurchase needs setVendor and setStatus and must be imported. The Node import and Java 7 string switch support should be checked in the build too.

Edge cases: a call child in a credit can carry from and to children of its own. parseCall already handles those, and leaves a phone unset when its element is missing. A purchase with missing attributes gets whatever attr returns for absent attributes, the same as everywhere else here. The sticker_set attribute on the credit itself is still read separately, even when the child is a stickerset element.

Tests should feed a credit_history response with one entry per child kind. Each should check the type of the details object and one or two fields: the call's uuid and from phone, the purchase's vendor and status, the promo id, the referred user's name and amount. Another entry should have only whitespace inside, and another an unknown tag, and both should produce null details with the other fields intact. Existing call history, promo history and referral stats responses should parse to the same values as before the refactor.